The view holder used by the task group list is named as though it held a single task item. Its doc comment even says it holds a task cell with child items. In fact each cell shows one task group with a nested list of that group's task items. Next to the item adapter, this misleads anyone reading either adapter into thinking they share a holder, or that the group adapter works on items. The parse-method parameters and a few locals also have vague names. The code should use names that say what each thing is, and behaviour should not change at all.

Right now the group adapter extends FirebaseRecyclerAdapter with TaskGroup and a holder class called TaskItemViewHolder. That holder is built on an inflated f_prjtask_group_cell and carries the title, manager and date views plus the nested item adapter. So it is a group cell holder, and its name and doc comment describe something else. The item adapter already has its own cell holder type. Having "TaskItem" in the group adapter's holder name makes the two hard to tell apart. I want to rename the class to TaskGroupCellHolder, move it to a matching file, and rewrite its comment to say it holds one task group cell with a nested list of that group's task items.

The rename reaches every place the group adapter mentions the holder: the generic parameter, the boundHolders set, onBindViewHolder, onViewRecycled, the loop in stopListening, and the constructor call in onCreateViewHolder. The constructor keeps its signature, taking a Context and a View, and the comment that the context is not kept still holds. Other code may refer to the old holder name, so I still need to search the project for any remaining uses before I call this done.

While I'm in here I'll fix other names that hide meaning. The private helper reverseParseGroup only wraps new TaskGroup(snapshot) in a try and returns null on failure, so toTaskGroup says it better. That also matches toTaskItem in the item adapter. The second String parameter of parseItem and parseItemUpdate is named key in the group adapter and k in the item adapter. The name prevChildName fits that argument better, so I'll use it in both adapters. Java does not tie parameter names to the overridden signature, so this cannot break the overrides. In the item adapter, cState becomes state, and setHideClosed's parameter b becomes hide.

I'm not restructuring anything. I could merge the two adapters' parsing into a shared helper, or fold the holder into the adapter as an inner class. Both would change more than naming and mix a behaviour risk into what should be a pure rename. The null-on-failure parsing, the 550/599 hidden-state check under hideClosed, and the recycling and stopListening bookkeeping all stay as they are.

There is no new behaviour for a test to check, so what matters is that nothing shifts. The project must compile, and no stale reference to TaskItemViewHolder should remain, in code or in any layout or tooling config. An existing or quick instrumentation check would help. Binding a group list should still show the nested items. Recycling a cell should still stop its nested adapter. Calling stopListening on the group adapter should still stop every nested adapter in boundHolders. A malformed group snapshot should still come back as null and not throw.